StoryGameCanvas contains dead code that triggers unused-variable warnings: two local arrays are built and never read, one in the constructor and one in the static initializer. The story frame-delay check also has redundant casts. Clean these up without changing behaviour.

The constructor creates a local riseSteps array that nothing reads before jumpOffsets is assigned. The static block does the same with a local menuColumns array next to menuItemWidths. Both are plain int literals with no side effects, so dropping them cannot change state. I keep jumpOffsets and menuItemWidths, which are assigned to fields. I am not trying to find out whether the numbers in the unused arrays were meant to be used elsewhere.

In playStory, the top-up wait casts storyFrameDelay to long twice. The other operand, elapsed, is already a long, so numeric promotion gives the same comparison and the same sleep argument without the cast. I still need to check that storyFrameDelay is an integral type, so that removing the cast keeps the same semantics. There is no behaviour to test. A clean compile, with the warnings gone and the story playback timing unchanged, is the check that matters.